The kitchen action continuation no longer compiles against the current models. The "how do I prep this ingredient?" answer reads guidance and parser fields under names that the note and parsed-ingredient types no longer have. It relies on an ingredient-mention type that isn't defined anywhere. Several calls also leave the compiler unable to pick an element type or an overload. I want the class to build again with its behaviour unchanged. Prep notes should still be matched and formatted as before, and the other actions should still produce the same answers and drafts.

The continuation's prep-note path does the following today. It walks the candidate recipes and pulls their ingredient lines with JsonArrays.parseIngredients. For each line it builds a mention from the recipe id, the line's index, the line text, and the ingredient tokens of the parsed line. A note is kept only when some matched mention has the same recipe id, the same position and the same exact ingredient text, and at most two notes are kept. Each kept note becomes a text block. The block holds the ingredient name and technique, an optional "Your recipe specifies" sentence, the note's explanation and quality text, optional context, and the first source.

That code names things the current types don't provide. It reads canonical on the parsed ingredient line, but the parser's result exposes name. It compares against item.ingredientText and reads recipeSpecifies, instruction, rationale and quality on the guidance item. The item now carries ingredient, recipePreparation, why, qualityNote and qualityLevel. The first source was read through a label, but the sources are SourceLink values with a title. The mention type itself is referenced but never declared. I'll add a small internal data class next to the continuation with recipeId, ordinal, ingredient and a set of tokens. Those are the fields the matching code already uses. Keeping it internal is enough because nothing outside this path needs it.

The rest of the failures are inference problems rather than renames. The ingredient elements coming back from parseIngredients aren't typed as String where withIndex sees them. So I cast the text when building the mention and again before handing it to parseIngredientLine. The empty lists need explicit element types:
- `emptyList<PlanStep>()` for CookingAnswerBuilder.buildAnswerJson.
- `emptyList<JSONObject>()` in the elvis branch that feeds the JSONArray constructor, where an untyped empty list leaves the overload choice open.
- `emptyList<String>()` for setRecipeDraft.

The one emptyList going into PrepNoteRules.buildAnswerJson can stay as it is. That Java method declares `List<JSONObject>`, so inference already has a target. I'll also spell the function supertype as `suspend () -> kotlin.Unit`, so the return type can't resolve to any other Unit in scope. That keeps it consistent with the other continuation-style classes such as NoteSyncCoroutine.

I'm deliberately not reshaping the matching or the answer text. The alternative the code suggests is to match notes by ingredient name or tokens instead of exact text, which would be more forgiving. But the comment states the rule plainly: recipe id, ingredient position and exact ingredient text must all match, with at most two notes. I keep that and only point it at the renamed field. The block template keeps the same order. why takes the place of instruction, qualityNote the place of rationale, and qualityLevel follows "Quality:". That mapping is my reading of the new names, and it's worth a quick look against how the guidance screen labels them.

Edge cases to keep in mind. A note whose recipePreparation is null or blank still omits the "Your recipe specifies" sentence. Empty contexts still add nothing. The cast on sources.first() assumes every note has at least one source and that it is a SourceLink. The old code already assumed a non-empty list, so an empty one still throws. The casts on ingredient text will throw if parseIngredients ever yields a non-string. Probably it never does, but that needs a look.

A test should cover a plan whose guidance note matches recipe id, index and text exactly, and assert the block carries the title of the first source and the why/qualityNote/qualityLevel text. It should also check that a text mismatch gives the "no saved prep note" answer. Other checks:
- Only two notes appear when three match.
- The sample answer's references array is empty when no step is selected.
- The unverifiable-plan answer still comes back with an empty step list.